The login screen no longer builds against the current design-system and shared UI APIs. Several components have renamed parameters, composition locals and properties: the Scaffold top bar slot, the ModalHeader subtitle, the link text styling, the Topbar navigation slot, and the general-error check on the login state. The login module and its related screens should compile and behave as before, with each call matching the shared components' present signatures. This matters because the build is blocked until they do.

Right now LoginScreen passes `topbar` to Scaffold, `body` to ModalHeader, `textSpec` and `decoration` to the forgot-password link, and the private Topbar wrapper passes `navigationIcon` to the shared Topbar. It also calls `state.isGeneralError()` as a function. Those names no longer match what the shared components and the UI state expose. In the neighbouring screens the same shift shows up as `topBar`, `subTitle`, and capitalised `Local…` composition locals, so the cause is an API-wide rename and nothing wrong in the login logic. I am changing only the call sites to `topBar`, `subTitle`, `typography`/`textDecoration` and `navigation`, and reading `isGeneralError` as a property. I am not adding compatibility overloads to the foundation library, since the rest of the codebase is already moving to the new names.

Behaviour stays the same. A general error still wins over the success branch in the `when`, the retry still calls `onLoginClick`, and the click capture while `state.isLoading` is unchanged. Other files need the matching updates: LoginActivity's renamed LoginRoute callbacks, RecoverPasswordScreen, LoginBottomSheet, and the snackbar `title`/`subTitle` arguments. The success alert now lives in its own components file. Tests should still find the `myAccountLogin:*` test tags, show the error dialog when the state has a general error even if the action succeeded, and trigger the success callback after the alert's showing time.